The banner ad listener's click and show callbacks parse the configured banner ad id into a throwaway local variable before building the event record. The same clutter of one-use locals appears in the other ad listeners. Tidy these callbacks so each record is built directly. Recorded events and failure behaviour must stay exactly as they are.

In BannerAdListener, both the click and show handlers read the value from getBanner_ad_id() and convert it with Long.valueOf into a local long l. That local is used only once, as the first argument of the AdBean constructor. I can pass Long.valueOf(value) straight into the constructor. It still runs before the bean exists, so a non-numeric id still throws NumberFormatException and ends the callback at the same point, before Task.call is reached. The other arguments stay as they are: "banner", the event name, 1, and System.currentTimeMillis() / 1000. The comment about the exception stays where it is.

The same cleanup runs across the sibling listeners. In the info-flow, full-screen and reward listeners I inline the constant type locals as the literal 1. In the splash and interstitial listeners I fold the recorder local into a chained getInstance(...).record(...) call. The interstitial listener also gets an import so it can drop its fully qualified SdkManager. Nothing here changes behaviour, so tests only need to confirm that the recorded AdBean fields are unchanged and that a non-numeric id still throws before any recording.